The image-loading API is being renamed across the project. The old builder methods on ELImageManager.ImageOptions (placeholder, target, sizeSuffix, resize), ELImageManager.loadImage, and ImageLoader's loadResourceImage are giving way to new names. The hot live list's view holder still calls the old names, so it has to move to the new ones or it will stop compiling. Cover images, placeholders, the 320 suffix with its explicit 320x320 resize, and the audio tag wave must all keep behaving exactly as they do now.

In the bind method, HotLiveViewHolder builds an ELImageManager.ImageOptions. It sets el_default_living_bg as the placeholder and userIconView as the target, and it passes imageSize as the URL suffix. Only when the suffix is "_320_320.jpg" does it also ask for a 320x320 resize. It then loads the live cover URL, or an empty string when getLiveCover() is null, so the placeholder shows. When getAudioTag() is 1, it loads the wave drawable into audioTagView through ImageLoader. All of this goes through the method names that are being renamed, and presumably the old names are gone from those classes, which would leave this file unable to compile.

This is a straight one-to-one rename. The mapping is placeholder to setPlaceholderResId, target to setImageView, sizeSuffix to setUrlSuffix, resize to setOverrideSize, loadImage to loadWithOptions, and loadResourceImage to loadResImage. The chaining on the first line depends on setPlaceholderResId returning the options object, and I still need to confirm that. I'll keep the arguments, the "_320_320.jpg" check, the empty-URL fallback, and the user-count logic exactly as they are, so the visible result does not change. I'm not adding any compatibility aliases in the image classes, because that would only prolong the old names.

Other callers of these methods probably exist in other view holders and adapters, and they need the same rename. A project-wide search should turn them up. Testing is mostly a matter of the build compiling. Beyond that, I'd check that a session with no cover still shows the placeholder, that a 320 suffix still asks for a 320x320 override while other suffixes do not, and that the audio tag is visible only when the tag is 1.